The refresh config manager no longer matches the reworked API version provider and client-refresh entity. Its calls to the old names break compilation. The server's enabled flag and scope have to be read correctly again, so clients get the right refresh behaviour.

RefreshConfigManagerImpl decides the default for featureEnabled by calling apiVersionProvider.getApiVersion2().isClientRefreshSupported(). It reads the server payload through obreLiaEntity.clientRefresh.isEnabled and clientRefresh.refreshScope. Other files change with this one, so the provider now probably exposes getApiVersion(), and the clientRefresh entity probably names its fields featureEnabled and clientRefreshScope, likely to match the serialized keys. If this class keeps the old accessors it will not compile. If a stale mapping still compiled, the flag and scope could silently fall back to their defaults.

I will rename the accessors only and leave the fallback chain alone. A null entity, a null clientRefresh or missing fields still fall back to isEnabledByDefault(), RefreshDefaults.defaultScope, and a prefetchCount of 1. The scope string still passes through RefreshScope.fromString. A test should parse a payload that sets featureEnabled and clientRefreshScope and assert that both arrive in PropertiesConfig. A second test should show that an absent clientRefresh gives a default taken from the API version check.